The calendar tests keep their own copies of the helpers that the tasks tests already have: opening the screen a startActivity asked for, returning to a screen, and reading a view's text. Two copies drift apart. The calendar tests should use the helpers from TasksJobsTest so there is one copy to maintain.

TasksJobsTest has three package-private static helpers. next resolves the last started intent through the package manager and builds that activity resumed. back drives a controller through pause, stop, restart, start and resume. text reads a TextView's string. CalendarJobsTest lives in the calendar subpackage and carries word-for-word copies of all three. Package-private visibility is the reason for the copies: from another package the originals cannot be reached.

I could move the helpers into a new shared utility class, but that would mean touching every caller in both tests. Making the three methods public is the smallest step. The calendar test can then static-import them and delete its copies. Its explicit type-witness calls, such as CalendarJobsTest.<EditEvent>next, need to become TasksJobsTest.<EditEvent>next, so it also needs a plain import of TasksJobsTest. The method bodies stay as they are, so the existing calendar tests should pass as before and prove the shared helpers work.